When an XML file fails to parse, MemSafeXMLFile.loadDocument still reports success, and parse errors are only printed to the console. Callers therefore go on working with a broken or empty document. loadDocument should return false whenever parsing fails, so callers can detect the failure and react to it.

Right now loadDocument sets _file, calls create() and parse(_file), and then always returns true. The comment above it even says so. parse() catches SAXException and IOException and only prints the stack trace, so nothing reaches the caller. I don't want parse() to start throwing, because it is public and other callers may depend on it swallowing errors. Changing its return type would also touch its signature. Instead, I'll keep a boolean field on the instance that parse() sets. It resets the field to false at the start of each call and sets it to true only once _saxParser.parse returns normally.

loadDocument then returns that field, and I'll update the comment to match. Resetting the field at the start matters because a second load on the same object must not inherit an earlier success. Whether callers actually check the return value still needs a look. A test should load a well-formed file and expect true, load a malformed file and expect false, and then load a good file again on the same instance and expect true.